The composable lambdas in this file run against a set of in-house composer, state and composable-lambda classes rather than the real Compose runtime. Other modules now pass a standard `androidx.compose.runtime.Composer` and expect standard composable lambdas, so this file needs to use the same runtime types. Each branch must keep its existing behaviour: the same group keys, the same remember and slot order, and the same skip logic. Otherwise recomposition could read the wrong slots or misbehave.

Right now every branch of `invoke` receives its composer typed as the in-house `Composer` and immediately casts it to `ComposerImpl`. Through that cast it calls `startReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`, `changedInstance`, `changedInt`, `changedLong`, `consume`, `isSkipping()`, `currentCompositionLocalMap()` and `end(false)`/`end(true)`. It compares remembered values against `ComposerEmpty.marker`. It wraps content with `ComposableLambdaFactory.remember(key, lambda, composer)`. It casts remembered size state to the in-house `MutableState`. Callers elsewhere are moving to the androidx runtime, and other lambda files in the project are switching their imports the same way. This file would then receive a composer it cannot cast to `ComposerImpl`.

My plan is to point the imports at `androidx.compose.runtime.Composer`, `MutableState`, and `internal.ComposableLambda`/`ComposableLambdaKt`. I will replace every `ComposerImpl` cast with a cast to `Composer`. I am keeping the casts instead of dropping them, so that each branch keeps its current shape and stays easy to review. The sentinel becomes `Composer.Empty`. Several of these calls are internal API, so the file gets a file-level opt-in to `InternalComposeApi`.

The method names differ in ways that matter for slot bookkeeping. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`. The single `end(true)` in the layout branch becomes `endNode()`, because it closes the node emitted there, not a group. I have to count starts and ends per branch carefully. The theme-colour branches open two nested replace groups and close both. The scale/alpha branch opens several short groups, including empty ones, and one outer group. The interaction branch also has an inner and an outer group. `isSkipping()` becomes the `skipping` property and `currentCompositionLocalMap()` becomes a property read.

`changedInt(ordinal)` becomes the `changed(Int)` overload. I keep the non-short-circuit `or` so that both checks still consume their slots. `changedLong` stays as it is.

For the wrapped tooltip content, the factory call becomes `rememberComposableLambda` with the same key, `tracked = true`, the same lambda and composer, and 54 as the changed flags. That matches what the other files use. The remembered size state needs a star projection, `MutableState<*>`, because the runtime type is generic.

Some things stay as they are. `State` and `ComposeHelpers` still come from `app.sync2`. So do the helpers `mutableStateOf` and `currentCompositeKeyHash`, and they now receive an androidx composer. These helpers probably still need a look to confirm that they accept it.

The `shouldExecute` call sites in this file pass `(flags and 1, needsSkip)`, with the int first. Another file now calls it with the boolean first. I need to check these sites against the runtime signature rather than assume they line up.

The group keys, the flag masks (19 against 18, 17 against 16, the `and 8` choice between `changedInstance` and `changed`) and the remember-if-empty patterns all remain exactly the same.

A test should compose each kind through the real runtime and recompose it. It should pin down several things. Group starts and ends stay balanced, so there are no slot-table errors. Remembered values such as the size state, padding modifiers and resolved text defaults survive recomposition, and are rebuilt only when their keys change. The skip paths behave as the comments describe: where the mask is 19, flags 18 or 22 skip when the composer is skipping and 19 and 20 execute; where the mask is 17, 16 skips and 17 executes. The node branch also needs a check that it emits and closes its layout node correctly.